Several navigation entries (Splash, friends list, home, social-disabled, invite players, scan code, and others) each copy the same boilerplate. That boilerplate covers top area, bottom area, nav-area height, parceling, equality, hash and string form. The copies have drifted apart: hard-coded hash numbers, slightly different overrides. They should share a single definition so that each page states only what is special about it.

Today Splash.Entry extends FragmentStack.Entry and spells out everything itself. It uses DefaultTopAreaFragment as its top area and has a bottom area. Its nav area measures containerHeight plus 150dp. It writes nothing to the parcel, counts any Entry as equal, and returns a fixed hashCode of 1. It also overrides hasNavArea to false and isSlidingIn to false. The other entries repeat this with their own magic hash numbers (2, 3, 4) or a class hash. I'll pull the common part into an abstract base whose equality is same-runtime-class, whose hashCode is the class hash, and whose toString is the simple name plus "()". That beats patching each copy, because class-based equality removes the hand-picked numbers entirely.

Splash is unusual: it keeps hasNavArea false and isSlidingIn false. The base will default isSlidingIn to true, so Splash must keep its override. toString turns into "Entry()" instead of "Splash.Entry()", which probably only matters for logs. Invite and scan-code entries never overrode measureNavArea, so they now pick up the 150dp measure; that needs a look. Tests should pin same-class equality, inequality across classes, matching hashCodes, and Splash's non-sliding behaviour.